The singer-group list sorts its release-date keys with a comparator that is built from the list instance itself. That ties a plain date ordering to one list. Date sorting should be reusable by other data code and independent of any list. Newest release dates should come first. Dates that cannot be parsed should still sort in a predictable order.

Today, when `dates` is non-empty, SingerGroupList calls `Collections.sort` with `new PubDateComparator(this)`. The comment there says the order comes from the comparator, not from string order. Passing `this` couples the ordering to the list object, although ordering date strings needs no list state. I want a stateless `Comparator<String>` in the data manager package that any caller can construct with no arguments. It parses "yyyy-MM-dd" with a per-instance SimpleDateFormat and returns the dates in reverse, so the newest comes first. If either side fails to parse, it falls back to reverse string comparison. For well-formed keys of this format, string order and date order should agree, so a mix of parsed and unparsed keys should not scramble the list.

Null keys would throw in the parse step, so I need to check whether `dates` can contain them. Lenient parsing will accept odd values such as month 13. The formatter is not shared across threads because each sort creates a fresh instance. I also need to check whether PubDateComparator is used anywhere else before retiring it, and update the comment to name the new comparator. A test should pin down three things: newest-first order for valid dates, reverse string order for unparseable keys, and stable handling of a mixed list.